The toString of CloudTransMarginPaymentRequest prints the payment password and the full bank card number as they are. Any log of this request therefore contains them. Both values should be hidden in that text. All other fields should print as they do now.

Right now toString joins the inherited userId and every field of the class in declaration order. It includes payPassword and bankCardNo exactly as they were set, and null fields show as null. This method is probably what ends up in log lines for the request, so the password and card number land there too. I want the string to keep its layout and field order, so anyone reading logs sees the same shape. The difference is that those two values become a fixed "****". I could leave the two fields out entirely, but then a reader can't tell whether they were set at all.

I'll add a small private static helper. It returns null for null and "****" for anything else, so absence stays visible, which matches the existing comment. I'm choosing a constant mask over showing the last few digits because a constant gives away neither length nor content. That is easier to reason about for a password. Other request classes with similar toString methods still need a look, but that is separate work. A test should check three things. First, with values set, the output contains "****" and neither raw value. Second, with both fields null, the output shows null for them. Third, the other fields still appear unchanged.